The SAF document-tree image scanner no longer fits the scanning core it belongs to. The shared pieces it uses have been unified: the data factory base, the file model, the app-context accessor, the URI/level fields on the URI scan base, and the stop flag on the scan task. This class still refers to the old names, so the module does not build. Bring it in line with the names its sibling scanners already use, with no change in what it finds. GIFs must still come back preselected, other images unselected, and recursion must still stop at the same depth.

Here is what the class does today. When it has a root URI and `filter` is false, it gets a `ContentResolver` and bumps its depth counter. It then asks the provider for the tree's children, sorted by MIME type, with a projection that starts with the document id. For each row it first checks whether the owning scan task has been cancelled. A directory row builds a child-documents URI and posts a new instance of itself to the scan task, but only while the counter is at most 7. A `image/gif` row becomes a file model that is marked selected. Any other `image/` row becomes one that is left unselected. Both kinds go to the factory under `taskType`.

None of that logic is wrong. The class just no longer compiles. `BaseDataFactory`, `PicInfo` and `ContextHelper` are gone. The types everything else now takes are `AbstractDataFactory`, `FileInfo` and `AppInfo2`. `LocalFileScanTask.fromDocumentFile` now returns `FileInfo`, so assigning its result to `PicInfo` fails on its own. `SafDirectoryScan` passes `treeUri` and `level` to the `UriScanTask` constructor and reads them as fields, which tells me the base class exposes the URI as `treeUri` and the counter as `level`. That breaks every use of `rootUri` and `depth` here. I am also renaming the cancellation check to `scanTask.stopped`. I take that to be the flag's new name on `AbstractScanTask`, but I should confirm it before relying on it.

I could keep thin shims under the old names, such as a deprecated `BaseDataFactory` subclass or a `ContextHelper` that forwards to `AppInfo2`. I don't want to. That would leave two vocabularies in one package, and the point of the unification is a single set of types. A straight rename is the least risky choice, because each identifier maps one-to-one onto its replacement. I will also rename the constructor parameters to `treeUri` and `level`, so the signature reads the same as `SafDirectoryScan`'s.

Ordering is the detail I have to watch. The counter is incremented before the query, and the `<= 7` test runs against the incremented value, which is then handed to the child task. Renaming `depth++` to `level++` keeps that exactly, so the maximum recursion depth does not shift by one. The early return when the resolver is null stays. So does the `treeUri != null && !filter` guard: when `filter` is true, the task still does nothing. The mapping of GIF to selected and other images to unselected also stays.

There are a few things I can't settle from this class alone. `SafDirectoryScan` overrides `scan()` and queues children through `addRunnable`. This class keeps `execute()` and `postRunnable`. I need to check that both names still exist on the current base classes, or this class compiles against methods that are no longer called. I also need to confirm that `FileInfo` still has a public `selected` field and that `AbstractDataFactory.put` takes a `FileInfo` and an int. Callers that construct `DocumentTreeScanTask` with a `BaseDataFactory` will have to switch as well, though they probably already did with the rest of the package.

A test should build a small tree on a fake documents provider. It needs a GIF, a PNG, a non-image file, and a directory nested several levels deep. It should assert the following:
- The GIF reaches the factory with `selected` true.
- The PNG reaches it with `selected` false.
- The non-image file is ignored.
- Nothing below the seventh level is queued.
- Setting the scan task's stop flag partway through ends the listing at the next row.
- A task built with `filter` true adds nothing.